The feed-creation screen still relies on the old ButterKnife view-injection annotation and on RxJava 1 subscription types. The rest of the app is moving to current ButterKnife binding and RxJava 2, and other screens such as phone-number change and the new-project list are being converted the same way. This screen has to follow so the project can build against the newer libraries alone. Behaviour must not change: every view and click handler should still be wired, and the category load started here should still be cleaned up when the activity goes away.

This activity declares its views with `@InjectView`: the image and video previews, the video controller, the loading panel, the category container and labels, the Facebook and Twitter switches, the Twitter clicker, and the check-in place text. When it loads a feed category, it takes the `rx.Subscription` returned by `FeedCategory.loadFeedCategory(categoryId, feedCategoryListener)` and adds it to `compositeSubscription`. Both depend on libraries the project is dropping. Newer ButterKnife only understands `@BindView`, and RxJava 2 replaces `Subscription`/`CompositeSubscription` with `Disposable`/`CompositeDisposable`. The other screens already being converted use exactly that mapping.

I'm doing a mechanical swap rather than rewriting the bindings by hand with `findViewById`. That keeps the field names and ids identical, so the generated binder can go on filling in each field with `findRequiredView` and attaching debounced listeners to handlers like `onClickImgPreview` and `onClickSwitchTwitter`. Using `findRequiredView` also means a missing id fails loudly at bind time instead of leaving a null field. The local variable keeps its name `subscription` so the change stays small, and it is typed as a `Disposable`.

Several things outside this spot have to line up. `FeedCategory.loadFeedCategory` must now return an RxJava 2 `Disposable`, so that helper needs converting in the same pass. The call now adds to `compositeDisposable`, so I need to check where that field is declared: here, or probably in `BaseActivity`. I also need to confirm it is disposed on destroy, the way `PhoneNumberChangeActivity` now calls `dispose()`. The activity's bind call should be `ButterKnife.bind`, as in the new-project list screen, and I should look through the rest of this file for any other RxJava 1 usage.

For tests, I want to confirm that the activity inflates and every bound field is non-null. A tap on each clickable view should reach its handler exactly once. Destroying the activity while a category load is still in flight must dispose it, so the listener never fires on a destroyed activity.